The start-date listener on the transaction history screen writes the picked date into the calendar using bare numbers 1, 2 and 5 for the fields. That is hard to read and easy to get wrong. Readers should see plainly which calendar fields are set, with no change in behaviour.

Right now StartDateSetListener.onDateSet calls listener.calendar.set with the literal field indices 1, 2 and 5. In java.util.Calendar those are YEAR, MONTH and DAY_OF_MONTH. So the listener works, but a reader has to know those indices to check it. I'll switch to the named Calendar constants and add the import. The values are identical, so the date written, the formatFromDate call and the text set on fromDateText all behave as before. Month stays zero-based, as DatePicker delivers it.

This is part of a wider naming cleanup: the transaction and recharge history fragments get clearer variable names such as fromCalendar, toCalendar, headers and fromDateListener. The end-date listener probably uses the same literal indices and needs a look. Since nothing changes at runtime, a test only needs to pin down that picking a date still sets the year, zero-based month and day on the calendar and updates the from-date text.